The DI factory for the SDK's default config implements and returns types with opaque, unclear names (f2.b_2, z_2, f2.d_2.d). That makes the code hard to read or maintain. It should plainly use the real dependency-injection factory contract and the actual HTTP client type, with the same behaviour as today.

Right now SdkConfigFactory implements f2.b_2. Both provideConfig() and get() return z_2. provideConfig() passes SdkModule.provideDefaultConfig() through f2.d_2.d and casts the result. Going by how the related factories use it, z_2 is probably OkHttpClient, f2.b_2 is Dagger's Factory, and f2.d_2.d is a null check. I'll switch to the real Dagger Factory and OkHttpClient types. I'll also use Preconditions.checkNotNull with the standard message, "Cannot return null from a non-@Nullable @Provides method", and drop the cast. I won't keep local aliases, because the goal is readability.

Behaviour must not change. Each call still builds a new config and caches nothing, and the singleton stays behind getInstance(). The other factories and RestClientFactory, which casts the provider result to the client type, have to move to the same types together. I still need to check that SdkModule.provideDefaultConfig() returns OkHttpClient. A test should confirm that provideConfig() returns a non-null OkHttpClient. It should also confirm that a null from the module throws with that message.